When the keyboard is hidden but the editor still reports completions or a word is being composed, the candidate strip appears, and that pulls up the keyboard's window unasked. The strip should only appear while the keyboard itself is on screen.

Right now `updateCandidates` builds `suggestions` from the word being typed plus the editor's completions. It hands them to `candidateView` and then unconditionally calls `setCandidatesViewShown(!suggestions.isEmpty())`. `InputMethodService` treats showing the candidates view as a reason to show the IME window. So any update that arrives while the input view is hidden brings the window back up, for instance completions pushed by the editor or composition driven by a hardware keyboard. The strip is only meant for words typed on our own keys.

The narrowest fix is to guard the show/hide call with `isInputViewShown()`. The candidate view still receives the new list, so its contents stay current when the keyboard reappears. One edge case needs a look: while the input view is hidden, an empty list no longer explicitly hides the strip. That is probably fine because the window isn't visible then. A test should check that a hidden keyboard plus completions doesn't show the candidates, while typing with the keyboard visible still does.